The owner unlock screen loads its QR code and wave data through imports from an unclear `unnamed` package and single-letter reactive calls like `.a(...)` and `.b(...)`. Nobody can tell which thread each step runs on. I want this code to use the standard RxJava 3 types and operator names, like the other screens, with no change in behaviour.

In `loadQrcode`, the chain calls `service.getQrCode()`, then `.a(AndroidSchedulers.b())`, then `.a(new Observer<GHQRCode>…)`. From how these calls are used, a scheduler passed to `.a` means `observeOn`, an observer passed to `.a` means `subscribe`, and `.b(scheduler)` means `subscribeOn`. `AndroidSchedulers.b()` is the main thread and `Schedulers.b()` is the io scheduler. `loadWave` has all three steps. `loadQrcode` has no `subscribeOn`. I will keep it that way and not add an io subscription here, because that would change threading behaviour in a change that is only about names. The observer bodies already use `onSubscribe(Disposable d)`, so I only swap the `Observer` and `Disposable` imports for the `io.reactivex.rxjava3` ones.

The current call spells the service method `getQrCode`, but I call it `getQRCode`. I still need to confirm that the service type declares exactly that name. The other callers (camera rename, property callback, camera step 4) are being moved to the same API at the same time. The check that matters is that the screen compiles and the QR code and wave still load. The wave request should subscribe on io, and both results should be delivered on the main thread.